The names in StyleSet say the wrong things, and that makes the class hard to maintain. The constructor takes `priority`, `listener` and `parent`, but stores them as flags, background and border. `getStyleSize()` actually returns the colour stored under key -17. `getSection()` looks up a mapped value. Inside `getFont()`, the variable called `size` holds the font style and `style2` holds the font size. Callers in the item classes inherit the confusion.

I want every name to describe what it holds or returns, with no change in behaviour. Readers should be able to follow the font and colour logic without decoding it.

Today the six-argument StyleSet constructor assigns `priority` to `flags`, `listener` to `background` and `parent` to `border`. Anyone reading a call site would assume a priority, a listener and a parent widget are being passed, which is not what the object keeps. The method `getSection(int)` searches the `keys` array and returns a MappedValue. `getStyleSize()` calls `getSection(-17)` and returns `value.resolve()` when it finds one. In Item2, CheckableItem and GaugeItem, that result goes straight into `color` or `labelColor`, so the name is simply wrong about what it produces.

The worst case is `getFont()`. It reads key -14 into a local called `size`, key -15 into `style2` (or into a ScrollModel named `sectionSize`), and key -16 into `face2`. It then calls `Font.getFont(face2, size, style2)`. Font.getFont takes face, style and size in that order, so the local names are swapped relative to their meaning. In the absolute-size branch, the distances to the medium, small and large font heights are named `distPlain`, `distBold` and `distItalic`, which are style terms, not size terms. The nearby comments already describe small, medium and large sizes, so the code contradicts its own commentary.

The fix is to rename, not restructure. The constructor parameters should take the names of the fields they fill. `getSection` becomes `getMappedValue`, because that is the type it returns and the keys are not sections. `getStyleSize` becomes `getColor`. In `getFont()`: `size` becomes `fontStyle`, `style2` becomes `fontSize`, `sectionSize` becomes `sizeMetric`, `face2` becomes `face`, and the three distances become `distMedium`, `distSmall` and `distLarge`. I considered keeping `getStyleSize` as a deprecated alias, but the callers I know of are item classes I am editing anyway, so a clean rename is simpler. A quick search of the project for any remaining uses of the old names still needs to happen before I finish.

Every comparison and constant must stay exactly as it is. A relative metric resolved against 100 still maps below 100 to small, exactly 100 to medium, and above 100 to large. The absolute branch still picks small only if it is strictly closer than medium, and large only if it is strictly closer than medium. That leaves medium on ties, which is what the existing comment promises. The `isSet` guard and the caching in `this.font` are also unchanged.

The other changes are the three callers: Item2 and CheckableItem switch to `getColor()`, and GaugeItem uses it for `labelColor`. Item2 also calls `getSection((byte)-17)` directly, so that becomes `getMappedValue`. Its comment, which talks about "Section -17", should say "Key -17" so the terminology matches.

Because nothing behavioural moves, a test mostly needs to pin down that the results are identical. Build a StyleSet with key -17 holding a mapped value and check that `getColor()` returns its resolved value. For `getFont()`, cover three cases: a relative size metric below, at and above 100; an absolute pixel size that should choose small; and a tie that should stay medium. Also confirm the resulting Font uses the face from -16 and the style from -14, which is exactly the ordering the old names obscured.